The document privilege checks pass bare numbers, 64 for opening documents and 128 for annotating them, to hasTheChangeablePriv. Readers cannot tell which privilege is meant, and a mistyped value would go unnoticed. These checks should name the privilege they test, with behaviour unchanged.

Right now canAddDoc asks PrivilegeMgr.hasTheChangeablePriv(64), and canNoteDoc asks hasTheChangeablePriv(128). Each result is ANDed with MeetingMgr's getWRFPlayingUserID() == 0. VPDocView repeats the 128 in its own m_Noteable check, using the overload that takes the user ID. The only clue to what 64 and 128 mean is the method and field names, and the same number living in two files can drift apart. I'll give these values names on PrivilegeMgr, PRIV_OPEN_DOC and PRIV_NOTE_DOC, and use them at every call site. Keeping them on the class that interprets the bits beats local constants in each caller, because every caller then shares one definition.

The values have to stay exactly 64 and 128 so the privilege bits tested are the same as before. The WRF-playing condition stays as it is. I should also search the project for other literal 64 or 128 passed to hasTheChangeablePriv. A test should confirm that canAddDoc and canNoteDoc give the same results as before for each combination of the privilege and the WRF user ID.